In the static sync-scheduling method of BasicActivity, the local PendingIntent is named mAlarmSender. The "m" prefix is the convention for member fields, so the name suggests a field when it is only a local variable. It should follow local naming so the code reads honestly, with no change in behaviour.

The method builds an Intent for SyncService and wraps it with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. It then hands that PendingIntent to AlarmManager.setInexactRepeating with RTC, an immediate first trigger and INTERVAL_DAY. The variable holding the PendingIntent is called mAlarmSender. In this code base the "m" prefix probably marks instance fields. The method works with a passed-in context rather than an instance, so the prefix misleads anyone who reads it or searches for a field of that name.

The fix is a plain local rename to alarmSender, used both where the variable is declared and where it is passed to setInexactRepeating. Its scope is the method body only, so nothing else in the class or project depends on it. I still want a quick search for any real field named mAlarmSender, to rule out confusion. Behaviour stays identical: same request code, same flag, same alarm type and interval. The existing comments about replacing earlier alarms remain accurate. No new test is needed beyond confirming that the build compiles.